The generated view-binding classes in app.ui.binding, including DateRangeSelectionBinding, mark their fields, constructor parameters and factory methods with nullability annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what these names refer to. They are probably not the annotation types the build and lint tools expect, so these classes may not compile, or their nullability contract may be invisible to Kotlin callers and static checks. I want every binding class to use the standard AndroidX nullability annotations, with no change to behaviour, so the contract is readable and enforced again.

DateRangeSelectionBinding holds the root LinearLayout and twelve typed child views: the action and close icons, a start and an end picker, each with a value text, an error view and an error hint, plus the title label and title view. Every one of these fields, every parameter of the private constructor, the return values of bind, inflate, inflateAndAttach and getRoot, and the inflater and view parameters all carry an annotation spelled bottomCardData.NonNull. The parent parameter of inflateAndAttach carries bottomCardData.Nullable2. Nothing in the file imports an annotation type, so these qualified names have to resolve to something else in the project. I can't tell what bottomCardData is, and Nullable2 is not a name any standard nullability tool knows.

That is the cause. Nullability tooling and Kotlin interop look for specific annotation types such as androidx.annotation.NonNull and Nullable. An annotation under an unfamiliar qualifier is probably ignored at best, and if bottomCardData does not resolve to an annotation holder the class fails to compile. In either case the contract the class comment describes, that every field is non-null once bind has built the instance, is not expressed anywhere the tools can check.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file and use the simple names throughout. I could fully qualify each use inline, but with this many annotations that would bloat every signature and make the class harder to read. I could also define a local bottomCardData type to satisfy the existing names, but that would keep an unclear name alive and still hide the contract from Kotlin and lint. I won't drop the annotations either, because callers rely on them to know that bind never returns null and that parent may be null.

The mapping has to stay exact. Each NonNull stays NonNull, and the single Nullable2 on the parent parameter of inflateAndAttach becomes Nullable. inflate passes null for that parameter, so marking it NonNull by mistake would make lint flag the class's own call. On getRoot the annotation stays ahead of @Override. Nothing else in the method bodies changes: the lookup order in bind, the NullPointerException with the "Missing required view with ID: " message, and inflate delegating to inflateAndAttach with a null parent and false all stay as they are.

The same pattern appears in the sibling binding classes: HistoryFilterBinding, DialogAddFileBinding and LegacyEditNextInputBinding, and probably others in the package. They all need the same two imports and the same rewrite, including HistoryFilterBinding's style of placing the annotation after public static. Once every binding is converted, I should search the codebase for any remaining bottomCardData reference. I also need to confirm that the androidx annotation dependency is declared for this module. That still needs a look at the build configuration.

There is no runtime behaviour to test, so the check is mostly structural. The module must compile, and lint's nullability checks should run over these classes without new warnings about the parent argument. A search for the old qualifier should come back empty. A small Kotlin or Java caller could pin down the interop: bind's result should be treated as non-null, and inflateAndAttach should accept a null parent. An existing bind test, if there is one, should still see the same exception message when a required view is missing.